This adapter no longer compiles against the rest of the project or the AndroidX libraries it uses. Its method names, interface signatures and field references still point at names that have since been renamed elsewhere: the stream, disposable and loader callbacks, the quirk lookups, the contact and import view-model fields, and the NestedScrollView, FloatingToolbarLayout and HorizontalGridView members. Several methods carry @Override without overriding anything. I want the class to build against the current project and library APIs, and every kind to keep its current runtime behaviour, so that the screens and camera paths that depend on it work again.

This class multiplexes many callback interfaces over a `kind` byte and an untyped `target`. Each branch casts `target` and reaches into some other object. Many of those reaches now fail. On `NestedScrollView` the code calls `j(int)`, reads field `H` and calls `getVerticalScrollFactorCompat()`. On `HorizontalGridView` it calls `M(view)` and `I(pos, false)`. On a layout-params view holder it calls `k()`. On `FloatingToolbarLayout` it reads flags `A`, `C`, `B`, `H` and writes `M`, `Q`, `e0`, `d0`. These are unclear names that the libraries do not expose publicly. Other failing references are project renames. `TAG` is now `LOG_TAG`. `displayName` is now `name` and `avatar` is now `picture`. `rows` now lives behind the fragment's adapter. `findFirstOfType` is now `get`. `DisposableUtils` is now `DisposableHelper`.

I'll handle the scroll-view callbacks by implementing AndroidX's `DifferentialMotionFlingTarget` directly, with its real method names. That means `startDifferentialMotionFling`, `stopDifferentialMotionFling` and `getScaledScrollFactor`. I won't keep project-local names that nothing calls. A zero velocity still returns false without touching the scroller. Otherwise the scroller is aborted and the public `fling((int) velocity)` runs, which keeps the truncation toward zero. The private scroller is read reflectively as `mScroller` through `LibraryFields`. This is one of two spots where no public API exists, so I accept the reflection there. The scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor` on the view's context. It is still negated, so the sign stays as it was. Whether that matches what the view computed internally still needs a look.

For the toolbar insets, I could keep copying edges into the layout's fields, but those fields aren't public. I'll read the four `margin*SystemWindowInsets` flags by name instead. If any flag is set, I hand the insets to `dispatchApplyWindowInsets(insets.toWindowInsets())` so the layout's own listener stores the edges and updates its margins. The signature becomes `WindowInsetsCompat`, and the insets are still returned unchanged. The old code copied insets for mask 655 and then called `a()`. I'm assuming the layout's listener applies equivalent insets, and I should confirm that.

For the grid, `getChildViewHolder(view)` and `findViewHolderForPosition(getSelectedPosition())` replace the unclear calls. In the layout path, `layoutParams.isItemRemoved()` replaces `viewHolder.k()`. I believe both are the same check, but I'll verify before relying on it. Several methods get renamed to match their interfaces: `release`, `rewind`, `createLoader` returning `ModelLoader`, and `apply` on `ThrowingFunction`. `@Override` comes off `applyMapping`, `onChildSelected` and `onTerminate`, since no implemented interface declares them. I'll also drop the unused `IntentFilter` local in the foreground-service catch block.

Callers have to move with this change. `TaggedDispatcher`'s constructor should take a `FeatureList`. The contact and profile code should use `picture` and `name` consistently. Whichever class implemented the old stream and loader names needs checking too.

Tests should pin down the following. A zero fling returns false and doesn't abort a running animation. A non-zero fling aborts first and then flings with the truncated value. Insets are returned unchanged, and nothing is dispatched when all four flags are false. The first contact row updates, and `notifyItemChanged(0)` fires, only when rows exist and the first row's id is 1. The action button is GONE exactly when `picture` is null. The scroll factor stays negative.